The public getter for the under-age value on UserData, and the matching one on UserInfo, is misspelled as getIsUnberAge. Callers have to use the typo, and it doesn't line up with the is_under_age field or the setIsUnderAge builder method. The getters should be correctly spelled getIsUnderAge.

Today UserData.getIsUnberAge returns builder.is_under_age as an int. The typo spreads: toString uses it, and UserInfo has its own getIsUnberAge. UserInfo's conversion also calls data.getIsUnberAge() to feed setIsUnderAge. I could keep the old name as a deprecated alias. But the builder side is already called setIsUnderAge, and having two names for one getter would leave the confusion in place. So I'm renaming it outright in both classes and updating every internal caller in the same change. The return type and the int semantics stay the same, and so does the javadoc about comparing values.

External users of the SDK who call getIsUnberAge will break at compile time. That is probably worth a release note. I still need to search the rest of the project, including samples and any reflection or proguard keep rules, for the old name. A test should check that getIsUnderAge returns the value given to setIsUnderAge, both directly and after converting from UserData to UserInfo.